The feedback repository no longer matches the passenger API it calls. The API now exposes the feedback form through a getter method rather than a property. It has also renamed the fields of the feedback request: the per-question identifier and answers, and the booking reference with its entity type. The repository needs to follow these changes so that loading forms and sending feedback keep building and working.

Right now observeFeedbackForms reads passengerApi.feedbackForm as a property. sendFeedback builds each Feedback from questionId and answers, and wraps the list in a SendFeedbackRequest with entityId and entityType = "booking". The passenger repository and the request models have moved to a getFeedbackForm() call and to the field names slug, answer, referenceId and referencedEntity, probably to match what the backend expects. So this code has to follow. I keep the mapping and the error path exactly as they are. The first item of each pair still becomes the question key, each answer string still becomes an Answer(id), and a missing latest booking still yields Observable.error with the same message.

I rename instead of adding compatibility aliases in the models, because the request types are plain data classes serialised as sent. Keeping old names would risk the wrong keys in the JSON. I still need to check the other callers of Feedback and SendFeedbackRequest. A test should check that the serialised request carries slug, answer, referenceId and referencedEntity = "booking", and that it still errors with no saved booking.